Several match-flow tests each copy the same block of setup and frame loop that plays a struck ball out in the field until the scorer is ready: resetting two subsystems, building paths, marking the ball in flight, then stepping in 40 ms frames. The copies differ only in how many frames they allow and the starting time. If the play screen's startup sequence changes, every copy has to be found and edited the same way, and one could easily drift. I want that sequence written once in the test class, with the tests and their assertions behaving as they do now.

Three tests repeat the same steps after launching the ball. Each calls resetSubsystem(3) and resetSubsystem(4), then buildPaths(), and sets ballInFlight to true. Each then loops until scorer.isReady(), calling ball.update(0.04F) and runState(1, 0.04F, time) and adding 40 to time each frame. The six-over-the-boundary test and the catch test cap the loop at 400 frames. The short-shot test caps it at 1000. The first test uses a time variable it already has; the other two declare long time = 1000 just before the loop. This is the order the play screen follows to start a struck ball, and having it in three places is the only issue.

I'll move it into one static helper in the test class that takes the match, the frame limit and the starting time. That is all that varies. A setup method is the wrong tool, because the steps have to run after each test positions and launches its own ball. A shared constant for the frame cap is wrong too, since the cap really does differ between tests. Time is passed by value, so the caller's variable stops advancing. The assertions that follow only check the scorer, the inputs, Ghost.caught and the run count. Even so, I should make sure nothing later in the first test reads time after the loop.

The tests step a local ball, while the helper will step CricketMatch.ball. That only matches if the local is the static ball, which seems likely since the tests set ball.x and ball.y from targetPoint or from a starting point and then launch it. I need to confirm each test gets its ball from CricketMatch.ball before I rely on this. The early exit on scorer.isReady() and the frame cap stay the same, so a ball that never settles still stops at the same frame count, and the following assertTrue still catches it.

No production code changes. Each test must still pin down the same results: a six sets input 512 and not 256, the catch sets input 4 and Ghost.caught, and the short shot scores between one and three runs. If all three pass unchanged after the move, the helper runs the same sequence as the copies it replaces.